The betting screen has some dead and redundant logic that makes it harder to read and maintain. The panel-slide animation has a branch that assigns panelX to itself once the frame counter reaches 20. Several numeric key handlers on the bet-entry step test phase == 4 twice in the same condition. Please tidy these up so the code says what it means, without changing any behaviour. The panel should still stop sliding after frame 20, and digit entry should still work exactly as before.

In the animation block the panel slides by incrementing panelX while frameCounter is greater than 2 and less than 20. There is also an else-if for frameCounter >= 20 that does panelX = panelX. That self-assignment has no effect. Dropping the branch leaves panelX untouched from frame 20 onward, which is what already happens, so the slide ends at the same position. The branch probably exists as a placeholder for "hold still". I would rather not leave a no-op that looks meaningful. I won't turn it into a comment or a clamp either, because a clamp could change behaviour if panelX is ever changed elsewhere.

In the key handler, the KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 cases check !GameCanvas.paused, betLength < moneyText.length(), phase == 4 and phase == 4 again. The duplicate is harmless, since && short-circuits and the repeat never changes the result, but it invites the question of whether a different phase was meant. I have no evidence that another phase was intended, and I'm not going to guess one. Removing the repeat keeps the semantics identical. The other digit cases probably already use the single check; I still need to look at them to confirm the handlers end up uniform. The body of each case, which appends the digit to betText, stores it in betDigits and advances betLength, stays as it is.

Nothing else needs to change. A test, or a manual check, should confirm three things. The panel's x position stops changing after frame 20 and stays there. Digits 2, 4, 5, 6 and 8 are still accepted in phase 4 when not paused. Digit input is still rejected once betLength reaches moneyText.length(), while paused, and outside phase 4.